When changing the login password, a validation failure such as an empty SMS code shows its toast but leaves the loading dialog spinning over the screen, and it never goes away. The dialog should appear only while the request is actually in flight.

Right now changePassword calls loadingDialog.show() first, before it reads smsCodeInput and runs its checks. Each check that fails returns early with a toast. The only code that dismisses the dialog lives in the AppClient.post callbacks, so any early return leaves the dialog on screen for good. The comment above the method even admits this. I could add a dismiss call before every early return, but that is easy to forget whenever someone adds a new check. It is simpler to call show() only after all the validation has passed and the FormBody is built, right before AppClient.post. Then the network callbacks remain the only place that dismisses it, and that matches the only path that shows it. The comment goes away because it no longer describes the code.

I should check that onFailure and the response callback both dismiss the dialog on every branch. Otherwise a failed request could still leave it stuck. The test signs in and fills in the old password and two matching new passwords, but leaves the SMS code empty. It then clicks the button, waits for the toast "验证码不能为空", and asserts that change.loadingDialog is not showing.